The map screens disagree on what type the map display parameters are. This navigation fragment declares its event stream as DisplayParams. Other screens use MapViewParams, AreaFilter or ScreenParams. The shared helpers that build the default and offset values return yet another type. The touch listener type is split the same way: some screens use TouchListener and others already use TouchHandler. Every map-hosting screen should use one parameter type and one touch-handling type, so the shared helpers and screens fit together without per-screen mismatches. Behaviour, including the offset rules, must stay the same.

Today getEventsObservable in this navigation fragment returns Observable<DisplayParams>. The value comes from SharedHelpers.buildOffsetParams or SharedHelpers.createDefaultParams, and both of those are declared to return AnchorParams. The map viewer, route planner and details fragments each name the same concept differently. That makes the helper's return type and the fragments' declared stream types several names for one thing, which cannot line up cleanly. getTouchListeners likewise returns List<TouchListener> here, while the details fragment already imports TouchHandler. The cause is drift in naming, not in logic.

I could add adapters that convert between these types, or loosen the overridden signatures. Both would keep the duplication and hide mismatches. I would rather collapse everything onto a single map-state event type. SharedHelpers then returns that type from buildOffsetParams and createDefaultParams, and every fragment declares its stream with it. Touch handling moves onto TouchHandler in the same pass. So this fragment only changes its imports and declared types.

The logic must stay intact. Offset parameters apply only when isOffsetEnabled() is true and getMapOffset().get() is strictly greater than 0. An offset of 0 with the setting on still yields createDefaultParams. The single value is still mapped through RxFunctions.ONE_B. The touch list is still a fresh copy of createDefaultTouchListeners with the NavigationTouchCallback listener appended last.

I still need to check a few other declarations. The interface these fragments override probably declares getTouchListeners and getEventsObservable. The helpers createDefaultTouchListeners and createCallbackListener, and the other map screens not touched yet, must all agree on the new types. Otherwise compilation breaks.

A test should pin down three things. A positive offset gives a shifted center of 0.5 plus or minus the offset fraction, depending on RTL. A zero offset gives the default center of 0.5. The callback touch listener comes last, and the list that createDefaultTouchListeners returned is not mutated.